FolderWithMedia is hard to read. Its equals method names the other object after an unrelated idea ("delegates"). getActiveMedia copies the mediaList field into a local of the same name and compares deleted status against a bare 0. It should read clearly and behave exactly as it does now.

Right now equals casts the argument into a variable called folderWithDelegates. That name suggests delegates, which have nothing to do with this class. getActiveMedia declares a local mediaList that only copies the field and shadows it. It then keeps each media whose getDeletedStatus() equals the literal 0. None of this is wrong, but each piece makes a reader stop and check. This matches the other cleanups going on alongside it, such as renaming the bitmask parameter in Folder and the open-helper delegate.

My plan has three parts. I'll rename the cast variable to other. I'll drop the shadowing local so the loop reads the field directly. I'll compare against a named constant on Media, DELETE_STATUS_NOT, instead of 0. That constant has to be 0, or the filter changes meaning, so I need to check its value. I'll keep the iterator loop as it is rather than rewrite the method, so that only the names change. A test should pin that getActiveMedia keeps exactly the entries with a not-deleted status, in their original order. It should also check that equals still matches on both folder and mediaList.